The ID type currently lives in the warranty coreapi client package. Code that has nothing to do with warranty, such as queue clients, needs it too. It should be importable from the shared queueapi client package so that those consumers no longer depend on warranty coreapi. Every warranty core class that uses ID must keep compiling and behaving the same.

This persistence command class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. It uses ID together with IDHelper, BaseDTO and the DataFilter types. Once ID lives under com.ralnoro.analytics.mfg.queueapi.client, the old import stops resolving. The move is there so queue-side code can use ID without pulling in warranty coreapi. I could leave a subclass or alias of ID in coreapi, but that keeps two names for one type and risks mismatches. Pointing the import at the new package keeps one canonical type.

Only the import changes. BaseDTO and the filter imports stay in coreapi. The same one-line swap has to happen in every core class that uses ID, including the ei, analysis, project and sql filter packages, and in IDHelper's callers. I should search for any leftover warranty.coreapi.client.ID reference. A compile of the whole module is the main check. Existing tests should also confirm that ID equality and serialization behave the same, which matters for persisted or queued IDs.